The square list gets into a bad state when a pull-to-refresh, a load-more, or a sex-filter change happens while another request is still in flight. A load-more tapped during a request never ends its footer spinner. A refresh asked for meanwhile spins forever. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A filter change made mid-request is silently lost. After any request ends, the list should show a consistent state, and the latest filter choice should be the one that applies.

Today `requestService` guards on `requestData` and does nothing at all when a request is already running. The `onLoad` handler in the list listener increments the page before requesting, so a load-more triggered during a running request advances `theIndexPager` and never calls `loadSuccess`. The footer stays stuck. A refresh started meanwhile is dropped the same way, and its spinner is never cleared. On failure the code only calls `refreshSuccess(false, false)`, even for a load-more. The page counter stays incremented, so a retry asks for the next page instead of the failed one. Also, if `chooiceSex` changes while a request runs, the new filter is never requested.

My fix is to capture `theIndexPager` and `chooiceSex` in finals when a request actually starts. On success I restore the page to the captured value, because a concurrent `onLoad` may have bumped it. On failure I roll it back to `pageNum - 1`, floored at 0. In `onLoad` I answer a busy state right away with `loadSuccess(false, ...)`. The "has more" flag comes from whether `dataList` is non-empty and its size is a multiple of 10, which matches the existing page size. On success I also call `setRefreshing(false)` to end any dropped refresh spinner. After either outcome, if the captured sex differs from the current `chooiceSex`, I call `selectSquareRequest(chooiceSex)` so the latest filter wins. I prefer this to queueing requests because it keeps the single-flight flag and needs no extra state.

The callbacks can arrive after the view is torn down, so I null-check `lvFoundList` before touching it. On success I return early when it is null. A test should pin down several things: a load-more during a running request ends the footer without changing the page, a failed load-more retries the same page, a failure on page 0 keeps the page at 0, and a sex switch mid-request triggers a follow-up request for the new value.